The game card view still opens its dialogs through the in-house popup.DialogBuilder wrapper. That wrapper is being retired across the app in favour of the XPopup library, which other screens already use for popup animations. Both of this view's dialogs need to open through XPopup: the buy-a-seat unlock dialog and the partner-selection dialog. Behaviour should stay the same. Selection should still close on back but not on an outside tap, and should still not be draggable.

GameCardView has two dialogs. showBuyLugDialog builds a DialogBuilder.Builder, wires a BuyLugLocationDialog with its data and click callback, and shows it through withDialog. The partner-selection path chains dismissOnBack, dismissOnTouchOutside(false), autoDismiss, enableDrag(false), destroyOnDismiss(true) and withDialog around a SelectLugDialog. The goal is to drop the popup.DialogBuilder dependency, so I swap the import for com.lxj.xpopup.XPopup and map each call onto the XPopup builder. dismissOnBack becomes dismissOnBackPressed, destroyOnDismiss becomes isDestroyOnDismiss, and withDialog becomes asCustom. dismissOnTouchOutside, autoDismiss and enableDrag keep their names and arguments.

The wrapper's method names line up almost one-to-one with XPopup's, so a direct translation is the least risky way to do it. I don't keep an adapter around the old class, because the point is to delete it. Other call sites in the project are being moved in the same way. asCustom probably needs both dialog classes to be XPopup BasePopupView subclasses, or whatever type the old wrapper accepted. I still have to check that, because if they aren't, the calls won't compile. A test should open each dialog and confirm the unlock callback still sets the current item. For the selection dialog it should confirm that back dismisses it, an outside tap does not, dragging does nothing, and the view is torn down after dismissal.